When `readXML` loads a project's saved migration objects, it returns new schema objects instead of the ones the caller passed in. The caller's `SchemaInfo` instances stay unfilled, while table objects point at them. Callers need the passed-in schemas themselves populated and returned, so that references stay consistent.

Today `readXML` builds a lookup `given` of the caller's schemas by name. For every schema name it then creates a fresh `SchemaInfo` `si` and sets its name. It uses the given instance only as the `owner` passed to `getTableInfo`. So tables reference the caller's object, but the schema that goes into the result is the fresh copy. Whatever gets filled onto `si` later probably never reaches the caller's instance, and the result ends up holding two objects for one schema. The fix is to use the given instance as `si` when the name is in `given`, and to create a new one only for schemas found only in the file. `owner` then equals `si` in both cases.

I could instead copy the fields from `si` onto the given schema afterwards, but reusing the instance is simpler and avoids drift. `setName` on a given schema writes back the same name, which is harmless. I still need to check whether callers depend on their schema objects staying unchanged, and the Javadoc needs updating. A test should assert that each result schema is the same object as the one passed in, is populated, and is the `schemaInfo` of its tables.